The image rows in ListItemAdapter load pictures through Glide in an awkward form. The placeholder is set with an unclear one-letter method, `.i(R.color.app_gray2)`, and every call is wrapped in a raw `(RequestBuilder)` cast so that `.into(...)` compiles. The same pattern repeats in every view-type branch. It is hard to read, it bypasses type checking, and it does not match how other adapters are moving to the standard Glide API. Each row should load its URL into `item_img` with the gray placeholder, written in plain, readable Glide calls.

In onBind, ListItemAdapter switches on the view type. Cases 0, 1, 2, 4, 5, 6 and the default branch all do the same thing. Each casts `data` to a String URL and gets `item_img` from the holder. It then builds `Glide.with(imageView).load(url)`, calls `.i(R.color.app_gray2)`, casts the result to a raw `RequestBuilder`, and calls `.into(imageView)`. Case 3 is different and I am leaving it alone. The name `.i` is unclear to anyone reading this. The raw cast is only there because that call's return type does not let `.into` chain directly. Because of it, the generic type of the request is lost, and the compiler quietly accepts a raw type.

Glide's public request API already has `placeholder(int)`, and it returns a request builder that `into(ImageView)` can be chained on. So I will write each branch as `Glide.with(view).load(url).placeholder(R.color.app_gray2).into(view)` and drop the casts. I also thought about pulling the seven identical branches into one helper, and the repetition makes that tempting. I am keeping the branches separate because the switch structure, the early returns and case 3 should stay as they are in this change. What I want here is the same behaviour in readable form, not a restructured switch.

The behaviour should stay the same. The placeholder colour resource is unchanged, and the target view is still `item_img`. I am not adding error or fallback drawables, so a null or failed URL ends up however Glide's defaults handle it. I assume `.i` really is the placeholder setter, going by its argument and the way it is used elsewhere. Other adapters, such as the soft-list one, are being rewritten to `placeholder`/`error` on the public API in the same way, which fits that reading. Once no casts remain, the `RequestBuilder` import in this file is probably unused, and I will check that before removing it.

A test should bind each view type except 3 with a URL string. It should check that Glide is asked to load exactly that URL into `item_img`, with `R.color.app_gray2` as the placeholder. It should also confirm that `onBind` still returns without touching the other views. A compile check alone already confirms that the chain now type-checks without raw casts.